Email registration on the register screen calls the registration task in a way that bypasses its normal lifecycle. The request likely runs on the calling thread, and its pre-execute step and result handling never fire, so the user may never see the outcome. Registration should run asynchronously and report its result. The screen should also use the app's current login event and toast helper.

Right now `RegisterActivity` fires the email registration with `task.doRequest(new String[]{email, password})`. That calls the request method directly, so the work happens on whatever thread calls it, probably the UI thread. The task's `onPreExecute` and `handleResult` also never run. Comments next to similar direct calls in `RegisterPhoneTask` and `SendCodeWithCaptchaTask` describe exactly this. The fix is to start it with `execute` and the same array, so `doInBackground` forwards to `doRequest` off the main thread and the result flows back through the usual callback. I'm making the same switch in the phone-register and captcha paths so they all follow one pattern.

With `execute`, the parameters reach `doInBackground` as `Object[]`. The `(String[]) objects` cast in `BaseUserTask` and `BindAccountTask` fails if the runtime array isn't actually a `String[]`. Copying into a `String[]` with `Arrays.copyOf` covers both cases.

Separately, `LoginEvent` now lives under `ui.activity.user.login.event` and `ToastUtil` under `framework.ui.util`, so the imports here move to match. Any subscriber still listening on the old event type needs a look.

A test should confirm that registering runs the request off the main thread and that the result callback fires.